On an invoice, removing a line item and confirming the removal does not currently lower the invoice total shown on screen, so the total still includes the deleted line. Once a line is removed, the displayed total should drop by that line's amount right away, so that the customer is not shown an incorrect amount before signing.

In the invoice screen, each line item row in rvLineItems has a txt_remove control. Tapping it opens a confirmation sheet, and button_yes confirms. The bug is that the row goes away but tv_amount_total keeps its old value. The total is probably computed when the invoice loads, and the delete path probably never recomputes it or never pushes the new value to the binding. I want the total to be recalculated from the remaining lines after each confirmed removal. The other option is to subtract the removed line's amount from the displayed value, but that can drift if other things change the total. The exact fix belongs in the code that handles the delete and needs a look there.

For the test, I extend the existing InvoiceJobsTest flow, which already waits for three line items and scrolls the third into view. First I wait for the total to read $135.00. Then I tap txt_remove on the third row, confirm in the sheet, and wait for the total to read $130.00, which shows the deleted line is no longer counted. After that the flow goes on to btn_done and the signature prompt as it does today.